After a user signs out, the home-screen shift widget does not reliably switch to its signed-out state. When the app refreshes it, or when the launcher just asks it to redraw, it can still greet the person who left by name, or fall back to a greeting with a blank name. A signed-out widget should instead show the same "please sign in" message that a refresh shows when the server rejects the user. It should never show the former user's name. This matters on shared devices and is confusing for anyone who has just signed out.

Today the shift widget has two paths. A full refresh fetches the next shift from the server. A UI-only redraw (KEY_UPDATE_UI_ONLY) builds RemoteViews from what is already held locally. In the UI-only path, ShiftWidgetWorker reads `userProvider.get()?.firstName.orEmpty()` and puts it straight into the good-morning or good-afternoon greeting. If a user is still available after sign-out, their first name shows. If not, the greeting is built around an empty string. Neither is the signed-out layout.

The cause is on both sides. In its user-cache step, SignOutUseCaseImpl only calls `userRepository.clearCachedUser()`. That probably leaves the stored user record behind, so `userProvider` can still hand back the old user. The worker also treats a missing user as "empty name" rather than "signed out". So I switch the sign-out step to `clearUserData()`, which should drop the user entirely. I still need to check that this repository method clears everything `userProvider` reads from.

In the worker, I make a null user return early through `renderWidget(context, exception = UnauthorizedException(...))`. The refresh path already renders an unauthorized error this way. Reusing it means both paths end on one signed-out layout and one message, R.string.unauthorized, instead of a second hand-built "sign in" view. I could have kept `orEmpty()` and swapped in a neutral greeting, but that would still show a shift summary for nobody. Routing to the existing error rendering is closer to what a rejected refresh does.

Edge cases: the launcher can ask for a redraw at any time after sign-out, so the UI-only path has to cope with no user at all, not just a stale one. The full refresh after sign-out must also land on the unauthorized message rather than a network error. The test expects both paths to return `ListenableWorker.Result.failure()`. I need to confirm the worker really reports failure in the UI-only case once it goes through `renderWidget` with the exception, and adjust if it reports success there.

For the test, I extend widgetShowsTheUsersNextShiftAndRefreshes rather than write a new one, because the signed-in state and the placed widget are already set up there. After the existing refresh assertion, I sign out the way a user does: `SettingsViewModel.handleEvent(OnSignOutConfirmClicked)` through `JobGraph`. I then wait on `MainLooper.await` until an AuthActivity start shows up among the next started activities, so the sign-out has fully run. runRefresh gains a `uiOnly` flag and an expected result, defaulting to false and success so the earlier calls keep their meaning.

For each of `uiOnly` false and true, the test runs the worker through the Hilt worker factory and expects failure. It then reads `shift_status_message` from the widget's view and expects exactly the unauthorized string. That pins down that neither the app's refresh nor the launcher's redraw shows anything but the sign-in prompt, which rules out the old name. The deletion and cancellation checks stay at the end as before. I update the test's doc comment to describe the signed-out half.